Sharing an image sometimes goes wrong when the device will not accept the picture into the media gallery. This affects both the result screen right after saving and a saved creation opened from the list. The user gets no sensible feedback and may see a crash. I want both screens to show a short "Failed!" message and stay put, with no share chooser opening. Saving should also say "Failed!" when it cannot write.

Today both FinalOutputActivity and DisplayCreation build the share intent with getImageUri. That method inserts the bitmap through MediaStore.Images.Media.insertImage and passes whatever comes back straight to Uri.parse. insertImage returns null when the image cannot be stored. Parsing that null probably throws, so a refused insert ends the share with an exception, not a message. The fix belongs in both screens. getImageUri should return null when the path is null. The share handler should then show "Failed!" and return before it puts EXTRA_STREAM or starts the chooser. Catching exceptions around the whole share would hide other faults. Launching the chooser with no stream would send an empty share, so an early return is the cleaner option.

Alongside this, the edit screen's save should only move on to FinalOutputActivity when the file was actually written, and should say "Failed!" otherwise. The delete on DisplayCreation should also report a failed delete. The save path gets its own test elsewhere.

For this test class, I want one test that covers both share screens. It saves first so there is an image to share. It then makes the media store refuse by deleting the public Pictures directory and creating a plain file in its place, which probably stops insertImage from storing anything. For each screen it clears earlier started activities, clicks share, and then checks two things. The latest toast must read "Failed!", and no next started activity may exist. That second check confirms the chooser never opened.